When getUpdateBillingTripDetail copies an updated billing trip detail, the copy carries the id but not the optimistic-lock version. Saving that copy should update the original row. A copy with no version cannot be treated as that row's next state.

UpdateBillingTripDetail has a JPA @Version field, version. Its Javadoc says getUpdateBillingTripDetail does not copy it, so a copy starts with a null version. The builder call in that method copies id and the charge fields but leaves version out. With an id set and a null version, JPA probably does not treat the copy as a managed update of the existing row. Saving it then either fails or writes something other than an update to the row it came from, and callers that edit a copy and save it lose their change.

I could make callers reload the entity before saving, but the copy method is the natural place to fix this. I will add version to the builder call next to id and rewrite the comment to say the copy keeps the version, so saving it updates the source row. Copying the version keeps the optimistic lock in force: if the row moved on after the original was read, the save should fail rather than overwrite. The test saves a detail with one base rate, copies it, changes the base rate, and saves the copy. It then checks through findByTripBillingIdIn that there is exactly one row and that it holds the new base rate.